Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In places a comment is needed to explain that 0 means visible. Readers have to remember Android's numeric values, and a wrong digit would not stand out in review. The calls should use the framework's named View visibility constants, and other raw platform numbers such as API-level checks should use their named equivalents. Behaviour should stay exactly the same.

In FavoriteTalkShowController's binding code, setVisibility(0) is called on titleView, titleView2, infoView1, infoView2 and showInfoContainer. One of these calls carries the comment "0 is View.VISIBLE." to make sense of it. Other view holders have the same habit. InputEntryViewHolder, TwoLineViewHolder, CoverCardViewHolder and FeedCardAdapter use 8 for gone. CoverViewHolder uses 4 for invisible. CoverCardViewHolder also compares SDK_INT against a bare 21. The logic itself is fine. The problem is readability and the risk of a silently wrong value.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, and Build.VERSION_CODES.LOLLIPOP for the 21 check. These are compile-time constants with exactly those values, so nothing changes at runtime. I'd rather not add a local helper or set of constants: the framework names are the ones every Android reader already knows. Once the named constant is in place, the explanatory "0 is View.VISIBLE." comments become redundant, so I drop them. I keep the other comments, which describe the branching, such as the container showing even when its fields are empty.

The control flow has to stay as it is. In the controller, the episode branch still returns early after showing showInfoContainer. The owner-name fallback still shows infoView2 and the container only when the name is non-empty. Each file that uses View needs it imported, which it probably already is, and I should check that. I'll also search for any remaining numeric setVisibility arguments in files not yet touched. Since this is a pure renaming, existing UI tests covering which views are shown or gone for each input should pass unchanged. That pass is the thing to confirm.